The chevron preference no longer compiles. The view-visibility helpers it imports now live in the app's util package, and their boolean parameter is now named differently. The file needs to build again, and loading should still hide the chevron in place while the progress bar shows.

LorriroPreferenceChevron imports setVisibleOrGone and setVisibleOrInvisible from a bare util package. When binding, it calls both with a named argument, show. The loading behaviour is that the chevron becomes invisible but keeps its space while the progress bar is visible, and the bar is gone when not loading. Other files in the same change are moving onto proper package paths and library types, and these helpers probably now sit under app.util with the parameter named visible. So the old import and the named argument both fail to resolve.

I could drop the argument names and pass positionally, but keeping them named with visible makes the call sites read clearly and matches the helper signatures. Nothing about the logic changes. The isLoading negation for the chevron and the null-safe calls on both views stay as they are. A binding test should pin down the loading cases: while loading, the chevron is INVISIBLE and the progress bar is VISIBLE, and otherwise the chevron is VISIBLE and the bar is GONE.